The display fragment no longer builds against the reworked calculator host contract. The screen, context and keyboard-host interfaces now live nested under CalculatorHost, several of their methods have new names, the keyboard type and the toast helper were renamed, and the screen contract now asks every screen to report whether it is ready, whether it is in landscape, and to dismiss the keyboard. The fragment should implement the current contract fully, call the Fragment lifecycle through its standard methods, and keep its display, cursor, zoom and status behaviour the same.

Today DisplayFragment implements CalculatorScreen from the old contract package and talks to the presenter through getKeyboardHost, getKeyboard, clickButton, getEvaluationConfig, showListResult and similar calls. It also reaches the Fragment through short, unclear names: A() for the activity, y() for the context, K() for the added check, Z() as the pause override and e(Bundle) as the save-state override. None of that matches what the other files now expect. ComputeController already calls setStatusRes, finishScreen and showResult on its screen, and FullKeyboardFragment uses KeyboardController and getCurrentModel, so this class is the piece that still speaks the old vocabulary.

The root cause is purely a contract rename, so I want a mechanical translation, not a redesign. Every override takes the name the new interface uses even where that name reads oddly: cursor placement becomes setStatusRes, reading the cursor becomes getLayoutId, the delayed scroll-up becomes finishScreen, scrolling to the edge becomes invalidate, toasts become setTitle and setTitleRes. The bodies stay as they are; only the called names change, such as getDisplay to getWorkspace and UiHelper to DensityUtils.showToast. I could add forwarding methods with the old names, but nothing calls them any more and they would only blur which method the interface actually drives. Presenter calls move the same way: the keyboard host is now getCurrentModel, its keyboard is getCurrentModel on that, key presses go through pressKey, the config through getSettings, the list dialog through showMathJaxDialog. The settings button now calls resetApp and the output-type button calls setCurrentModel with a null ExpressionList; I take those from the new contract and still need to check their implementations do what those buttons should.

For the lifecycle, the standard onPause, onSaveInstanceState, getActivity, getContext and isAdded replace the short names. I should read the super calls carefully so the pause override still calls super.onPause first and the save override still writes KEY_CURSOR_INDEX_NAME and KEY_CURSOR_ENABLE_NAME only when a workspace exists, since restoreCursor reads those keys back. The status labels switch from getLabel and getDisplayName to getCode on OutputFormat and the angle unit; the visible text probably changes with that, which is worth a look against the layout.

The contract also needs three new members. isReady should mean the fragment is added and has a workspace view. isLandscape reads the current resources configuration orientation, which needs the Configuration import. dismissKeyboard repeats the popup dismissal already done in onPause, guarded for a null presenter, a null keyboard host and a null keyboard. I keep that duplication small rather than reshuffling onPause.

Edge cases stay where they were. zoomOutClick returns early with no presenter, because bindPresenter may come after the view exists. setKeypadLayout returns unless the fragment is added, has an activity and has shiftStatusView. The display tap checks for a null host before asking the keyboard whether it is ready. The settings click and showPartialResult still assume a presenter; I am not changing that here.

A test should pin the save and restore round trip of cursor index and enable state, isReady being false before the view is created and true after, isLandscape following the configuration, dismissKeyboard doing nothing without a presenter, and the zoom buttons scaling the font by the same factors and then reapplying text size through updateTextSize.